Null-check calls in the places code, such as AutocompleteSubscriber's `subscribe`, go through one-letter `Intrinsics` methods like `e` and `d`. At a glance, nobody can tell which call checks a parameter and which checks a returned value. Switch these to the descriptive names used elsewhere so the code reads clearly, and keep the runtime behaviour unchanged.

Right now AutocompleteSubscriber's `subscribe` pulls `token`, `query` and `repository` into locals. It checks them with `Intrinsics.e` and checks the built `FindAutocompletePredictionsRequest` with `Intrinsics.d`. From how the two are used, `e` guards parameters and captured values, and `d` guards expression results. I'm mapping them to `checkNotNullParameter` and `checkNotNullExpressionValue` and leaving the message strings as they are. The neighbouring classes (PlacesRepository, PlaceFetchSubscriber, the error mappers, NamedThreadFactory) get the same rename so the codebase doesn't end up with two spellings. Elsewhere, `StringsKt.c0` becomes `isBlank` and `Intrinsics.o` becomes `throwUninitializedPropertyAccessException`.

This is a rename only. I'm not touching the behaviour the comments describe: the fixed "us" country and the Single that never completes on failure, because only a success listener is attached. Those are separate issues. The one thing to confirm is that the descriptive methods throw the same way for nulls as the short ones do. A test should pass a null query and expect the same exception, and a normal query should still build the request.